The send-coupon presenter no longer compiles. The base presenter class is now nested inside `Presenter`, and the subscription-tracking helper has a different name. Update this presenter, and every other presenter that uses the old import or helper, so the build works again. Coupon issuing should still be cleaned up with the presenter's lifecycle.

Right now the send-coupon presenter imports `com.dortatec.business.base.BasePresenter` as a top-level class. It also wraps the `issueCoupon` request chain in `addDisposable`. The base class now lives as `Presenter.BasePresenter`, and the helper that tracks a subscription is probably exposed as `addSubscription`. So both the import and the call no longer resolve. Some presenters, such as the splash presenter, already extend `Presenter.BasePresenter` directly. I'll keep the existing `Presenter` import next to a nested-class import, which lets the rest of the file still say `BasePresenter` unchanged. That is less churn than qualifying every use.

The same rename has to go through the QR-code, main, records, balance, orders, statistics and settings presenters. Several other files also need their imports moved, for example `AppConfigStore` and `PrefKeys`. The request chain itself stays as it is: the `params`, `applySchedulers()` and `HttpSubscriber`. A test should check that issuing a coupon registers its subscription with the base presenter, so it is released when the view detaches.